CodeEditText's selection-change hook takes a listener of type `q_2` from `cc`, an interface whose purpose is unclear and whose method is `g`. Callers, including Kotlin, should be able to pass an ordinary lambda with (EditText, Int, Int) to doOnSelectionChanged.

Right now CodeEditText keeps a nullable `q_2` as selectionListener. doOnSelectionChanged stores whatever it is given. onSelectionChanged first calls super, then calls `g(this, selStart, selEnd)` on that listener if one is set. `q_2` carries no meaning of its own. It is only a three-argument callback, so every caller has to implement an interface they cannot read. A Kotlin function type `(EditText, Int, Int) -> Unit` says the same thing directly, lets Kotlin callers pass a lambda, and removes the `cc.q_2` import. I prefer that over a new named fun interface, because the class has only one callback and a function type is enough.

The null check and the order after super stay the same; only the call changes to invoke. Every existing caller of doOnSelectionChanged still needs a look, since anything that builds a `q_2` will no longer compile. Java callers would have to use Kotlin's Function3. A test should check that the lambda receives the view and the exact selStart and selEnd. It should also check that no listener means no crash.